The adapter behind the party room's mic/call list is named CallListAdapter2. The name says nothing about what it does, and the "2" suffix suggests it is just a copy of some other adapter. Give it a name that makes clear it serves the live party room's call list, so readers and maintainers can find and understand it.

Today LiveModeViewParty keeps a public callListAdapter field of type CallListAdapter2. When liveInfoHelper.callListDialog is first created, the view builds that adapter with the activity, the tv_list_no empty view, callList, and the flag live || ownRoom. It then sets a CallListAdapter2.CallListener with onSendGift and other callbacks. The adapter itself shows either users applying for a mic (mode 0) or users already on a mic. Nothing about that behaviour is wrong. The problem is the name. I'm renaming the class to LivePartyCallListAdapter. I'm not merging it into some sibling adapter, because that would mean changing behaviour, and this should be a pure rename.

The renamed class also needs its constructor and its two Outer.this.refresh calls updated. In this view that leaves the import, the field type, the constructor call and the nested CallListener reference to change, and the field name stays as it is. Anything else that still refers to CallListAdapter2, including other files or layouts that name the class, probably needs a search. A build that compiles is the main check. A quick manual look should confirm the party call list dialog still opens and that onSendGift still dismisses it.